On a round watch, a dialog's options menu shows its title and its item lines, but the menu's own options cannot be reached by touch. On the FLIGHTS screen, for example, the LOGBOOK menu should lead to PLACES, RECORDS and ACTIVITY, yet a watch user has no way to open those screens. On a round face the title also sits at the very top, where the curve crops it. What is wanted: on a watch, tapping the menu title opens the menu's options, each option opens its own screen, and the title sits far enough down to be read and tapped.

Right now OptionsMenu casts spec to MenuSpec and uses it only for the title. It lays out a LazyColumn with 4.dp spacing, centred on the horizontal axis, and adds the title as plain BasicText when hasTitle is set. Then it adds one row per entry in items, where a (mode, handler) pair acts as a projection toggle. The MenuSpec's options list is never drawn, so on a round face nothing leads to the screens those options open. The column has no modifier of its own, so it starts at the very top of the face.

I plan to keep the change inside OptionsMenu rather than add another dialog or route. The menu already holds its options as MenuItemSpec entries, each with a title and an onTap. That makes the simplest fit a small expand-in-place list: a remembered mutableStateOf(false), flipped by a clickable on the title. While it is true, the column lists one BasicText per option, drawn on a black background with 6.dp padding. A tap calls that option's onTap. The options go between the title and the existing item rows, so reserving item slots for the existing rows needs nothing new. I also give the column fillMaxWidth and a 20.dp top padding, which moves the title off the curved top edge.

The edge cases need some care. When hasTitle is false there is nothing to tap, so the options stay closed, and that matches today's behaviour. The options are read from menu.options and cast to MenuItemSpec, so that field's element type needs checking to be sure the cast holds. A second tap on the title closes the list again. The open state sits in remember, so it probably resets whenever the dialog leaves composition. Whether DialogContent's measured slot count still fits once the list is expanded is worth a look, because it reserves only title and item slots.

The test should run on a round watch configuration with the watch system feature set. For each option it starts FLIGHTS, dismisses the "NOT NOW" prompt, taps the LOGBOOK title, then taps PLACES, RECORDS or ACTIVITY and waits for text that only that screen shows. That checks both that the title opens the options and that each option's onTap actually navigates.